Once the main map screen is closed, it keeps refreshing the map and listening for location updates. The refresh also redraws map overlays off the UI thread. And when the version check fails, the app still prompts for an update. These should stop, and the prompts should be right.

Right now the refresh routine in MainActivity runs mapOverlays.clear() and ShowMe() straight from the refresh path. That path is probably fed by MapTimer's ticks, or a worker thread, not the thread that draws the map. Changing the overlay list while the MapView draws it risks inconsistent state or crashes. So I wrap just those two calls in runOnUiThread and leave mItems.clear() and the address building where they are. Moving the whole refresh onto the UI thread would block it during network work. MapOrder and DriverMapOrder get the same treatment.

Nothing cancels MapTimer or removes locL from locM when the activity dies. I add onDestroy to do both, with null guards in case setup never ran. The version check compares serverVersionName with versionName. An empty server string means the fetch failed, so I treat it like a match. A test should cover a failed fetch showing no dialog, and no ticks after the activity is destroyed.